Two supplier tests, the performance test's categoryRelations and the public-calls test's performanceCategoryRelationDetail, each build the same performance category relation by hand. They post it to /umc/supplier/addPerformanceCategoryRela and then look up its category id in the database. The duplicated setup should live in one place in the supplier route test base, so future tests can create such a relation consistently and keep the tests short.

Today categoryRelations, in a class that extends UmcRouteTest directly, fills a map by hand. It sets skuClassifyOne to a unique value and skuClassifyTow to S1, skuClassifyThree to T1, performanceTypes to 1 and 2, and purchaseType to 1. It posts the map to addPerformanceCategoryRela and asserts respCode "0000". Then it queries umc_supplier_category_performance for the distinct category_id under that first-level class. performanceCategoryRelationDetail in SupplierPublicCallsTest does exactly the same. SupplierRouteTest already extends UmcRouteTest and holds shared supplier request builders, so I'm adding a helper there that takes the first-level class, does the post and assertion, and puts the looked-up categoryId back into the request map before returning it.

I return the whole map, not only the id, because categoryRelations reuses the same request. It changes skuClassifyTow to S2 and performanceTypes to 3 and posts it to updatePerformanceCategoryRela, which needs the categoryId in the body. The detail test only needs the id, so it casts the map entry to Long. For categoryRelations to see the helper, SupplierPerformanceTest has to extend SupplierRouteTest, and the direct UmcRouteTest import becomes unused. Each test still passes its own nanoTime-based prefix, so the DISTINCT lookup stays tied to one relation. Both tests should keep their existing assertions and behave as before.